Scanning misbehaves once a scan screen's view has been destroyed and rebuilt, for example after returning from the back stack. Scanner components from the earlier view keep listening and running, so scans can be handled twice or land on a dead view. Each component should work only while its own view exists and the screen is visible.

Today `DataWedgeScanComponent` calls `dataWedgeManager.register()` and registers `scanReceiver` in `onCreate`, and unregisters in `onDestroy`. The lifecycle it observes probably outlives the view. If the fragment drops a component along with its view and builds a new one, the old receiver stays live until the fragment itself is destroyed, so two receivers can react to one barcode. `CameraScanComponent` has the matching problem: its collectors use `owner.lifecycleScope`, and its display listener and executor are released only in the owner's `onDestroy`.

For DataWedge I am moving registration to `onStart` and cleanup to `onStop`, so a component dropped with its view hears nothing. Profile creation and configuration should not run again on every start, so a `configured` flag limits it to the first start. The early return when the camera is the active component still comes before anything is set, and `onStop` unregisters only when `registered` is true. I still need to check that `onStop` resets `registered`, because start and stop can now repeat. For the camera component I am tying its collectors and cleanup to `fragment.viewLifecycleOwner`. Tests should check three things: a scan broadcast sent after stop is ignored, returning to the screen gives exactly one handler per scan, and the profile commands go out only once.